The publications screens still wire up their views and adapters through Java-style setter calls such as setListener(...) and setScrollListener(...). These should use Kotlin property assignment instead, to match the components' property-based API and keep every caller consistent and idiomatic.

In PublicationsHubFragment.createAdapter, the code builds a PublicationsAdapter inside an apply block and passes an anonymous PublicationsAdapter.Listener to setListener(...). That object forwards loadMoreBooks to viewModel.loadMoreBooks and onSeeAllClicked to onFilterClicked. The adapter now probably exposes listener as a plain var, the same way the search suggestions adapter, toolbars, header and section views are being reworked. So the call site should become the assignment listener = object : ... inside the same apply block.

The anonymous object stays exactly as it is, so behaviour does not change. Only the call form and the closing parenthesis differ. If PublicationsAdapter still needs a custom setter, I need to check that it keeps any side effects. Other call sites across the publications feature need the same treatment. A compile of the module is the main check. A test could also confirm that loadMoreBooks reaches the view model through the assigned listener.